When the word test detail screen is opened with a word id the server does not know, for example 999999, its loading spinner keeps showing and never goes away. The user is left stuck behind an endless progress dialog. When that detail request fails, the spinner should be dismissed, just as it is when the request succeeds. A test should cover this.

WordsTestDetailActivity pops up a ColorfulProgressDialog when it starts loading the word detail for the "wordsId" extra. Probably the spinner is only dismissed in the success path of the request callback. When the id is unknown, the failure or error branch runs, or the response body has no usable data, and the dialog is never closed. The fix belongs in the activity: every way the load can end, whether a network failure, an error code, or an empty body, should dismiss the dialog. Dismissing only in onFailure would still leave the case where a response arrives but carries no word. I still need to check whether the activity dismisses through a field or a local variable, and make sure dismissing is harmless if the activity is already finishing.

The test pins down exactly what the user sees. It creates a new user and opens the detail screen with wordsId 999999. It takes ShadowDialog.getLatestDialog() and asserts that its class is ColorfulProgressDialog, so we know we are watching the spinner and not some other dialog. It then waits on the main looper with awaitMain until the dialog is no longer showing. It does not assert a toast or that the activity finishes, so the error reporting can stay as it is.